The home screen and many other screens make each network call by spinning up a fresh request queue, so every request pays for its own worker threads and cache. Also, when the home-info request fails or returns a non-success status, the user is stuck with a closed progress dialog and no tab displayed, instead of the tab they asked for (or Home by default). Requests should go through one app-wide queue, the API endpoints should use the https scheme, and the home screen should always land on a tab no matter how the home-info call ends.

Right now `homeinfo()`, `inits()` and the version check each call `Volley.newRequestQueue(getApplicationContext())` inline. That creates a new queue, with its own dispatcher threads and disk cache, every time one of these methods runs, and nothing ever stops those queues. The same pattern repeats in the login, password, coupon, wallet, withdrawal and side-menu screens. The URLs are all hard-coded with the http scheme. In `homeinfo()`, when the JSON `status` is not "success", the listener shows "返回数据非法" and returns. The error listener only closes the dialog and logs. Neither path decides which page to show, so the activity probably sits with no tab selected. I read the success branch as the place where `gotoPage` normally runs.

The fix is to keep one `RequestQueue` on the application object. `AppGlobal` is already the application class these screens import, so I'm adding a lazily created `getRequestQueue()` there and casting `getApplicationContext()` to `AppGlobal` at each call site. I considered a separate singleton helper, but it would still need a Context and would add a second place that owns app-wide state. The Application subclass already lives as long as the process, so it is the natural owner. Once every call site uses it, the `Volley` import is dead in each file and can go. `ForgetPasswordTixian2` does not import `AppGlobal` yet, so it needs that import added. The cast only works if `AppGlobal` is actually registered as the application in the manifest. I still need to check that, because otherwise every request will throw a ClassCastException.

For the stuck home screen, I'm calling `gotoPage(getIntent().getIntExtra("tabid", R.id.imgHome))` in both the illegal-status branch and `onErrorResponse`, so every reply ends on a page. The intent extra keeps deep links to a specific tab working, and Home is the fallback. The toast stays, so the user still learns that the data was bad.

I'm changing every endpoint string from http to https in the same pass. The hosts and paths stay the same. The server side has to answer on that scheme, and that still needs confirming per host. A test should check that two calls to `getRequestQueue()` return the same instance. It should also check that a mocked error response, and a response whose `status` is not "success", both end with the requested tab selected, and with Home when no `tabid` extra is given.